Custom headers given as JSON are read wrongly when the fallback splitter handles them. An entry that carries an extra key such as "Description", or several such entries in a row, shifts the reading so that names and values get mixed up or headers are lost. When an earlier parsing attempt has already run, its leftovers can also end up in the result. Every header's Name and Value should come through correctly, with each attempt starting from an empty list.

When Gson and Jackson cannot read the input, the hand-rolled branch splits the string on quotes, filters the pieces and reads them in fixed groups of four: key, name, key, value. That holds only while every object has exactly "Name" and "Value" in that order. A "Description" key adds tokens and pushes every later group out of line, so keys get read as values. An incomplete last group throws out of bounds, and the outer catch merely logs it. The branch also appends to listCustomHeaders without clearing it, so anything an earlier attempt put in the list stays there. The new test with lower-case keys suggests Gson gets through such input without reading any names, and the splitter then has to start again from nothing.

Rather than adjusting the stride, I will read tokens as key and value pairs. I match "Name" and "Value" without regard to case, skip any other key, and emit a header once both are held, then reset. The loop runs while i + 1 is below the length, so an odd trailing token no longer throws. Before the loop I set listCustomHeaders to a new list. The array splitter gets the same reset. How filterJsonElements treats an empty "Description" value still needs a look, because the pairing relies on it. Tests should cover two objects with a Description between them, lower-case keys, and an empty string passed to the array reader.